The document screens need to show a date and time, such as a file's modification time, in the user's own date and time formats. Today the shared display helpers give only the user's name. There is nothing for dates, so each screen would format them its own way and inconsistently.

DisplayUtils already holds display and user facts shared by the document screens. It resolves the user's name from the accounts and falls back to R.string.tfp_unknown_name when the accounts cannot be read. A date helper belongs there too, taking a Context and a java.util.Date. I use android.text.format.DateFormat.getDateFormat and getTimeFormat with the context so that the output follows the user's locale and the 12/24-hour setting. A fixed pattern or a java.text.DateFormat with a default locale would ignore that setting. I join the date and the time with a single space, giving something like "12/14/2026 3:05 AM".

I don't guard against a null date. Callers probably pass a file's lastModified wrapped in a Date, but that still needs a look. The file needs imports for DateFormat and java.util.Date. A test should check that the result is the date part, then one space, then the time part, and that it changes when the 24-hour setting is toggled.